When the driver app starts today, the unified-login library is never set up. Its base layer has no log listener, so its log lines go nowhere, and the login facade has no init parameters. Login screens and passport calls therefore run without a configured environment. The application should set up the login library early in startup and send its logs to the passport logger the app already provides.

Right now HHDriverApplication.onCreate calls super.onCreate and registerProviders, then registers the activity lifecycle callbacks and the Apollo log listener. It never touches the unified-login library, so LoginBaseFacade has no LoginBaseParam and OneLoginFacade has had no init call. The facade tests expect init to decide the passport URL, through testMode or a mode listener, and to pass the log lines to param.logListener. Without it the login code runs with no URL settings and no logging. I want the base facade to log through PassportSpiDeps.instance.getLogger().info, which keeps login messages in the same place as the rest of the passport output.

The order matters. The setup should come after registerProviders, because the passport deps probably resolve their logger from host services that are registered there. It should also come before any activity can open a login flow. I initialise LoginBaseFacade first, then call OneLoginFacade.init(this, new LoginInitParam(0)), because the facade's setup probably builds on the base layer. I am leaving bizId and the net mode at their defaults for now. Tests should check that init applies its parameters, that logs reach the listener, and that PassportSpiDeps returns the host Logger2.